When a qualified name such as shop.sales.orders is asked for its trailing part via getNameWithoutPrefixes(1), the result does not hold exactly the one part asked for. Callers that strip schema or catalog prefixes need exactly the requested number of trailing parts, or table lookups go wrong.

A SQLQualifiedName is built from a name plus prefixes. For shop.sales.orders, addName("orders") comes first, then addPrefix("sales") and addPrefix("shop"). Asking getNameWithoutPrefixes(1) for that name does not give back a single-part name "orders", so the method probably miscounts. It may count from the wrong end, be off by one, or keep a prefix it should drop. I need to read how it indexes the parts after prefixes are added.

I will fix the counting inside getNameWithoutPrefixes, not make callers adjust the argument. The method's contract is to return the requested number of trailing parts. Before changing it, I should check the existing callers, since some may quietly rely on the current result. I also need to decide what happens when the count equals or exceeds the number of parts. A new test in OfflineMetadataTest builds the three-part name and asserts that asking for 1 gives getCount() == 1 and getQualifiedName() == "orders".